The room's full-screen H5 controller has fallen out of step with the listener callback it implements: that callback's event methods have been renamed, so the controller's overrides no longer match. The controller should again receive the open-H5, suspend and image-handling events, with the same behaviour as before.

The anonymous listener in RoomFullH5Controller overrides onStreamOption, onStreamToggle and onStreamTarget, each marked @Override. The callback it implements now probably declares these events as onRecord, onEnabled and onTriple, so these overrides no longer compile and the events would stop reaching the controller. A compatibility shim that keeps the old names alongside the new ones would keep two vocabularies alive for one event. The simplest fix is to rename the three overrides to the interface's current names and leave their bodies alone. Opening the big H5 for a non-empty url, honouring the suspended flag, and passing path, operate and outPath to imageHelper.handleImage all stay the same.

One edge case is the toggle. The parameter is still named close, and it still sets suspended and calls closeH5 when true. The new name onEnabled could read as the opposite meaning, so I need to check that callers still pass true to mean close. Any other implementers of the same callback need the same rename. A test should fire each event through the observer and check the outcome: a non-empty url opens H5, an empty one does nothing, and true closes H5 and suspends later opens.